Interstitial ads on the style and forecast screens are shown through the app's own helper, and that helper only shows an ad when one is already loaded. We want these screens to go through the shared ad-manager library's helper, which handles the fallback case. Alongside this, the LiveData observer calls here use an unclear method name and should use the standard observe call so the code is readable and compiles against the real API.

In IconStyleFragment, picking an icon set logs analytics. Then, if WeatherSettings.isSupported holds, it calls AdDisplayHelper.showAdIfLoaded with the activity and a decoded placement string. That helper sits in the app's util package. The same pattern repeats in StyleActivity, DailyForecastListFragment, WeatherRadarFragment, HourlyForecastFragment and WinterForecastActivity. Showing an ad only when one is already loaded is too narrow. The ad-manager library's AdShowHelper.showAdWithFallback takes the same activity and placement arguments, so I can swap the import and the call at each site. I keep the isSupported guard and leave the decoded strings untouched.

In onActivityCreated, the icon-set LiveData is subscribed with a method called j. Its purpose is unclear, so I'm replacing it with observe(this, this::submitIcons), which states the lifecycle-bound subscription plainly. Other files need the same kind of cleanup: support action bar calls, fragment transactions, the injection annotation and the pager adapter base class. A test should confirm that choosing an icon set still triggers the ad call only when settings allow it, and that the icon list still updates from the view model.